In the reservation schedule grid, a site's rules can land in the wrong column, or in none, when the list of site-number columns holds entries that the grid does not actually draw. Cells should sit under the site they belong to in both the daily and the monthly views, so that bookings are shown against the right site.

Both loops that place site rules into the schedule take the column straight from columnArray.indexOf(rule.getSiteNumber()). That is the raw position in the list. The grid probably counts only the columns it packs together for display. If the list contains entries that are not drawn, every later site shifts by one or more. A site number that is missing gives -1, and what happens to that still needs a look. The two loops share the flaw: one matches rows by the exact formatted label string, and the other by FORMAT_M_YYYY. Both need the same fix.

I'd rather not patch each call site with its own offset logic. I'll add one helper, packedColumnIndex, that turns a site number into the index the grid uses, and call it in both places so they can't drift apart. The lookup into columnArray itself goes through the helper, but the row matching stays as it is. A test should cover a column list with skipped entries in it and check that a rule for a site after the gap lands in the packed column. It should also check an unknown site number, in both the daily and the monthly paths.